The consumer account service is hard to read and maintain. Its public methods return opaque types with single-letter names, and the reactive operators it chains are all called `a` or `c`, so a reader cannot tell a success hook from a completion hook or a default value. Callers need the standard RxJava `Completable` and `Single` types, with every side effect and fallback readable at a glance. Behaviour must not change: the same endpoints and app ids, the same cache and session updates after success, and the same true/false answers from the session checks.

Today the service returns `b_2` for fire-and-forget calls such as changePassword, verifyMobileNumber, verifyEmail and refreshSession, and `r<T>` for calls that yield a value. These are clearly a completable and a single. The trouble is the operator names. `.a(this::applyConsumerUser)` on an `r` is a side effect on success that lets the entry pass through. `.a(this::markMsisdnVerified)` on a `b_2` runs when the call completes. `.c(false)` on the session's optional values supplies a default, and `.a(token -> ...)` on that optional is a map. One name stands for several meanings, so the code says nothing about intent.

The interface and repository layers are moving to `Completable`, `Single`, and retrofit annotations in the same pass. This class has to match them, or its return types will not line up. So I switch its imports to `io.reactivex.Completable`, `Single`, and `functions.Action`, and I change every signature.

The key step is picking the right operator for each `a` call from what it does, not from its name. On a Single I use `doOnSuccess`, not `map`, because applyConsumerUser and applyConsumerTerms only update local state; the caller must still get the original response. On a Completable I use `doOnComplete`, which runs markMsisdnVerified, markEmailVerified and logout only after success and never on error. For the optionals, `.c(false)` becomes `orElse(false)` and the lambda becomes `map`. The optional type is probably the annimon stream Optional, since the repository uses that library's BiFunction, but I should check that observeToken and observeLoggedIn really return a type with those methods.

refreshSession needs care. Its comment says a cast makes the compiler choose one overload of logout for the method reference. The old cast target is `a_2`, which is the no-argument action interface, so the cast becomes `(Action)`. Without it, `doOnComplete` could fail to compile if logout has another overload. I keep the comment, because the reason still applies.

Some edge cases stay the same. hasAccessToken must return false for a missing token, a null token and an empty token; TextUtils.isEmpty covers the last two. isMsisdnVerified falls back to false when there is no value. getCofManagementLink and refreshSession still read `getStoredString`, while the other methods read the internal app id, and the comment about this stays. The app id is still read when each method is called, but the side effects run only when the stream is subscribed and succeeds. I also need to check that the `consumerApi` method names this class calls (fetchConsumerTerms, fetchConsumer, updatePassword, updateProfile, removeConsumer) still exist after the repository edits, since at least one repository method now calls a differently named client method. Any callers still subscribing through the old types will need updating as well.

Tests should confirm that getConsumerUser and addConsumerUser emit the entry unchanged and call applyConsumerUser exactly once. acceptConsumerTerms should apply the terms on success and do nothing on error. verifyMobileNumber and verifyEmail should mark verification only when the call completes. refreshSession should log out on completion and leave the session alone on failure. hasAccessToken should be checked with absent, null, empty and non-empty tokens, and isMsisdnVerified with both an absent and a present value.